In the favorites screen, both the add-to-favorites and remove-from-favorites handlers copy the tracking number into a redundant local alias before using it. Readers have to trace two names for the same value, and the handlers are harder to scan than they need to be. Tidy both handlers so they read directly in terms of the tracking number. Behaviour must stay exactly the same.

Today, in FavoriteNumbers, the add path and the remove path each start their `!resultShown` branch by declaring `String value = awbNumber` and then use `value` in the `contains`, `add` and `remove` calls. Nothing reassigns `value` in these branches, so it is only an alias. Using `awbNumber` directly removes a name without changing meaning. I'm keeping the rest as it is: reading `STORED_NUMBERS` with `ConstantInterface.defaultStoredNumbers` as the default, copying into a new `HashSet`, editing the copy, and writing it back with `putStringSet` and `commit`. The existing comment notes that the stored set is never edited in place, and that still holds.

Related cleanups of the same kind are in sibling code. The tracking fragment collapses its throwaway `resultContent` and `shareHtml` temporaries. The row parser compares the `td` count as an int instead of building a string to check against "4". The edge cases to keep are adding a number that is already present, which should not rewrite the set, and removing one that is absent, which should still show the "Not in the Favorites" notice. A test should check that add and remove change `STORED_NUMBERS` as before and leave those two cases unchanged.